A card entry cannot carry a table today. There is no field on Entry for a table card's rows, or for a game's sports status. The server may send one, but the client has nowhere to put it. Entry should hold an optional table at field 8, and it should survive a parse and re-serialize round trip like the other sub-messages.

Entry now has optional messages such as stockQuoteEntry and notification, and a repeated notifications at field 7. Its mergeFrom has no case for field 8. Any table the server sends probably ends up in the default branch and gets stored as unknown field data, so card code can't read it. I'll add a nullable table field typed as the new Table message, which holds rows and a sportsStatus. It follows the same pattern as the other singular sub-messages. clear() sets it to null, and writeTo and computeSerializedSize only emit it when it's non-null. They both use field number 8 so the cached size matches the bytes written. In mergeFrom, tag 66 is field 8 with the length-delimited wire type. If a table already exists I merge into it instead of replacing it, which is the protobuf rule for repeated occurrences of a singular message.

The field goes last in writeTo, after notifications, so fields still come out in ascending order. A test should pin down three things. An Entry with a table must round-trip with its rows intact. An Entry without a table must serialize to the same bytes as before. Two separate field-8 chunks must merge into a single table.